Several callers still store BrowseHelpers.arrowTextStyle in a local typed with the unclear name D0.r_2, which the rest of the code no longer uses for that field. They should use the Compose FontFamily type so the browse code reads consistently and stays type-compatible with the helper.

In LoadSelectedItemCoroutine, two branches copy BrowseHelpers.arrowTextStyle into a local typed as D0.r_2. One is the branch where no card passes cardFilter and the selection is cleared. The other is the branch where there is no positive target id or targetHandled is already set. Neither local is read afterwards. They only carry the declared type. The helper's field probably now has the Compose FontFamily type, so the D0.r_2 declaration is out of step with it and will likely stop compiling. The same mismatch shows up in MoviesAnalyticsLogger, FirstCardSelector, PlaybackListener, ClearSelectionAction and other callers.

I could drop the unused locals outright. Retyping them to androidx.compose.ui.text.font.FontFamily is the smaller edit, though, and it keeps this file in step with its siblings. None of this affects behaviour. The empty-list path still sets selectedItem to null. readFlag(targetHandled) is still only read, and the fallback to the first card stays the same. The test to watch is simply that the module compiles. Beyond that, existing selection tests should still pass for empty lists, for target ids at or below zero, and when no current key is held.